Our custom views still cast every `findViewById` result, such as `(TextView)` or `(RoundedImageView)`. The casts are noise now that the lookup is generic and infers its type from the target field. Drop them in `CourseFolderLabel` and the sibling views so the bindings read cleanly, without changing behaviour.

`CourseFolderLabel` inflates `course_folder_label` into itself and binds `labelView`, `contentTextView`, `countView` and `leftImage`, each with an explicit cast. It also binds `contentView` through `rootView`, and that lookup has no cast. With the generic `findViewById`, the compiler infers the type from the assigned field, so each cast is redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. It only shows up as a cast the compiler inserts instead of an explicit cast. I keep the binding order and the click listener on `contentView` exactly as they are.

I apply the same cleanup across the other custom views: `TitleBarView`, the Punch layouts, `BaseFooter`, `StatisticsHeaderView` and `CourseGroupChatLabel`. This depends on the compile SDK and the support library exposing the generic signature, which is probably already true, but I should confirm it. A check worth keeping is that the module builds and each view still inflates and binds non-null fields.